The GM TLS test builds its own TLCP server context: it creates sign and encryption key pairs, issues certificates for them from the test IMS server's CA, and sets a trust store holding that CA. The host console probably needs the same server-side TLCP setup, so this logic should live in one shared place that both can use. Then the test and the console stand up the TLCP front end with the same sign and encryption identities and the same trust anchor, and the two copies cannot drift apart. The test's behaviour should stay exactly as it is.

Today `GmTlsTest` has a private `serverContext()` that creates an `SSLContextImpl`. It generates two fresh SM2 key pairs through `CertEndpoints.sm2KeyPair()` and has `server.certs` issue a certificate for each, with subjects "CN=127.0.0.1,OU=sign" and "CN=127.0.0.1,OU=enc". It wraps each certificate with its raw key in a `KeyStore`, and sets a trust store containing only `server.certs.caCert`. `setUp` calls it for the plain `TlcpServer`, and two mutual-authentication tests call it again to build second servers with client auth turned on.

Nothing in this recipe is specific to the test. It depends only on the `ImsServer` and its cert issuer. So I'll move it onto `AppConsole` as a static method that takes the `ImsServer`, and have the test call that. I'm making it static and passing the server in rather than making it an instance method, because the test never builds an `AppConsole` and shouldn't need one. The console can call the same method with its own `ims` field. With the body gone from the test, the `SSLContextImpl` and `gm.tls.crypto.KeyStore` imports are no longer needed there, and the test imports `hostconsole.AppConsole` instead. `KeyPair` is still used by the client-side key generation in the mutual tests, so that import stays. I should check whether `X509Certificate` is still referenced anywhere in the test before leaving its import.

One thing to keep intact is that every call must produce a new context with freshly generated keys and newly issued certificates. The mutual servers in the two tests get their own context instead of sharing the one from `setUp`, and that has to stay true after the move. Whatever `AppConsole` needs for this also needs a look. It must reach `CertEndpoints` and the `ImsServer.certs` fields, and the module that holds `hostconsole` has to be visible to the test classpath. While in `AppConsole` I'll also drop the `shown()` accessor, which looks unused. I need to search for callers first, because removing it would break any that exist.

Testing needs no new cases. The existing tests already pin down the behaviour that must survive: a one-way TLCP handshake against the shared context, a mutual handshake under ECDHE with a client certificate, and a failure when the client's encryption key doesn't match its certificate. If all of them pass unchanged with the shared context, it is equivalent to the private one.